The handlers that re-enable the move-in, move-out and spare/space buttons look views up by raw integer IDs. Nobody can tell which button each number refers to. If the resource IDs change, the code breaks without any warning. The lookups should refer to the buttons by their resource names.

In ResetButtonsOnDialog.onClick, four views are fetched from the fragment's activity with literal numbers (2131296654, 2131296655, 2131296606, 2131296684). Each one is enabled, and then selectedPaths is cleared. Those numbers are generated resource values, so they can shift whenever the layouts change. They also tell a reader nothing. These literals also show up in VideoRestoreDone, EnableButtonsTask3 and DeleteFilesConfirmListener2, so I'm mapping them once and applying the mapping consistently: 654 is R.id.moveInButton, 655 is R.id.moveOutButton, 606 is R.id.spareTextL, and 684 is R.id.spaceButton.

I'm switching every site to the R.id constants rather than adding local named constants. That way the compiler tracks the real values. Behaviour stays the same: the same views get enabled, in the same order, and selectedPaths is still cleared. It's worth checking that R resolves in this package without an extra import. A quick test is enough: open the dialog, press its button, and confirm that all four buttons come back enabled and the selection is empty.